Saving store audit answers goes wrong when the same question appears under more than one category or survey type for a store check. An existing answer is detected by question and store check only, but it is updated only when category and survey type also match. As a result, some answers are silently not saved, or a row that ought to be inserted never is. The existence check and the update should key on the same fields, so every answer is stored once and correctly.

Today the count query on tblStoreCheckSurvey filters on QuestionId and StoreCheckId. The update, going by the existing comment, also requires CategoryCode and SurveyType to match. Say a row exists for the question under another category or survey type. The count is positive, so the code takes the update branch, the update matches nothing, and the new answer is lost, because no insert happens. The fix is to make the existence check use the same four keys as the update. The query gains CategoryCode and SurveyType placeholders, and the store check id moves to the fourth bind position.

I'm not loosening the update to match the count instead. That would overwrite answers that belong to different categories or survey types. The insert already stores CategoryCode and SurveyType as separate columns, so they are clearly part of the row's identity. One edge case is that bindString rejects null. The existing code guards QuestionId and impId by concatenating "", but I'm binding CategoryCode and SurveyType directly. If either could be null, that would now throw inside the loop and roll back the whole batch. That still needs a look at where questionsDO is populated.

While I'm here I'm tidying the finally block. The count statement is never closed today; only statement2 and statement3 are. I'll close it as well. endTransaction is currently called before the null check on database, which risks an NPE if opening failed, so I'll move it inside that check. A test should save two answers with the same question and store check but different categories and check that both rows exist. It should also save an answer twice with identical keys and check that the second call updates the row rather than adding one.